The generated string resource accessors for the shop, floater and skill strings no longer compile. Some keys, such as shop_chest_legendary_title, have two extension properties on Res.string with the same name. Others point their lazy initialiser at a builder function that does not exist under that name, for example the clean-escape tagline and the phantom-form name. As long as this is broken, the module cannot build and none of these strings can be shown. Each key should have exactly one accessor, backed by one builder that exists, and should still resolve to the same per-language resource entries.

In this file each string key is exposed as an extension property on Res.string and is built once by lazy. Some properties build their StringResource inline with the full set of ResourceItem offsets. Others call a separate builder function. The file fails in two ways. First, some keys are declared twice: shop_chest_legendary_title has a call-based copy directly above the inline one. sim_floater_dodge_word_3 and skill_gear_broker_tagline each have an extra copy too, and the other declaration of each is probably elsewhere in the file. Kotlin rejects two extension properties with the same receiver and name. Second, some initialisers call names that do not match any declared function. _skill_clean_escape_tagline calls skill_clean_escape_tagline_lambda(), but the function declared right below it is skill_clean_escape_tagline_delegate_lambda_71(). Res.string.skill_phantom_form_name calls skillPhantomFormNameResource(), while the function that actually follows is skill_phantom_form_name_delegate().

The unresolved calls are simple to fix. I point each lazy block at the builder that really exists. I could instead add functions under the names the call sites expect, but that would create a second builder for the same key and more names to keep in sync. The functions that already exist carry the real item sets, so the callers should follow them. I also update the comments next to these calls so they name the right function.

For the duplicates I keep one declaration per key and drop the other. For shop_chest_legendary_title I keep the inline copy, because its items are written out in place. The dropped copy depends on shop_chest_legendary_title_delegate_lambda_11(), which I would otherwise have to check. For skill_gear_broker_tagline I drop the copy that calls skill_gear_broker_tagline_delegate_lambda_79(). I also drop the comment claiming that function is declared elsewhere in the package, since nothing in this file should rely on that claim now. For sim_floater_dodge_word_3 I remove the copy whose doc comment gives 49705 as the fr start while its own fr item says 49704. Its comment and its data disagree, so it is not a copy I trust. Before deleting any copy I still need to confirm that the remaining declaration for that key exists and has the right id, key and items for every locale. Otherwise the key would vanish along with its duplicate.

The edge cases come from lazy itself. If a builder throws, lazy stores nothing and retries on the next read, so a broken builder would show up on every access rather than once. Offsets and sizes are byte ranges inside each locale's .cvr file. Moving a declaration must not change them, and picking the wrong duplicate could silently read another entry's bytes. This matters most for sim_floater_dodge_word_3, where the two fr numbers differ by one.

This file is not the only one affected. Sibling files have the same problems and need the same treatment. girlfriend_detail_roll_more_to_merge_body calls a function by its own name, gear_slot_shoes_long is declared twice, and some accessors refer to delegates or builders that need checking. The whole module only compiles once all of these resolve, so I fix them together and then search for any other builder names that are referenced but never declared.

A test should first pin down that the module compiles. For a few keys it should check that the accessor returns a StringResource with the expected id, such as "string:shop_chest_legendary_title". It should also check that the fr item of sim_floater_dodge_word_3 has the offset and size that actually match the fr .cvr file. Reading a property twice should return the same instance. Rendering skill_clean_escape_tagline and skill_phantom_form_name in the default locale and one other locale would confirm that the rewired builders point at the right bytes.